DateSelectionDialog holds its date twice: once as a constructor parameter named mLocalDate and again as a separate localDate property copied from it. The setter's argument is also called onClickListener, though it takes a date listener. This is confusing to read. Make the naming clear and consistent with the other dialogs, without changing behavior.

Right now DateSelectionDialog takes mLocalDate as a plain constructor parameter and then copies it into a public val localDate. That is just a property declared the long way, and the m-prefix doesn't fit Kotlin. I'll make the parameter itself val localDate. The public property keeps the same name and type, so callers that read dialog.localDate keep working. No code inside the class besides the localDate initializer can still use mLocalDate, because a plain constructor parameter isn't visible in member functions such as initDialog. The KDoc mentions the yyyy-MM-dd format that initDialog parses, so it has to name localDate now. The format requirement itself doesn't change.

setDateListener's argument is called onClickListener even though its type is OnDateSelectedListener. I'll rename it to listener, which matches the same cleanup in FontAdjustmentDialog and LookingCalendarDialog. This is only a parameter rename, so callers that use named arguments would break; that's worth checking. A test could check that localDate returns the constructor value and that setDateListener still returns the same dialog for chaining.